The gallery screen loads its image through Glide calls written with unclear names (b_2, e_2, j.b, single-letter methods) that are hard to read and keep up. We want it to read as ordinary Glide code, matching the other screens, while still showing the same placeholder, crop, caching and priority behaviour.

Right now ImageGalleryActivity builds its request as a chain: b_2.b(...).c(...).m(url), then .a(...) with a y1.e_2 options object set up through k(R.drawable.placeholder), f(), d(j.b) and e(), and finally .A(galleryImage). Those names say nothing about intent, and the chain needs casts back to e_2 after k, f and d. I read k as placeholder, f as centerCrop, d(j.b) as a disk cache strategy and e as a priority setting. In the other call sites being converted, the same pattern maps to placeholder, centerCrop, DiskCacheStrategy.ALL and Priority.HIGH, so I'll use those same choices here to stay consistent.

I'll write it the usual way: Glide.with(this).load(url).apply(new RequestOptions()...).into(galleryImage). The imports change to Glide, Priority, DiskCacheStrategy and RequestOptions, and the b_2 and j1.j imports go away. Other files still need checking for leftover uses of b_2 or e_2. A test should confirm that the gallery still shows the placeholder and then the image loaded from imageBaseUrl plus imageName.